The player code has accumulated small redundancies that linters flag: temporary locals that are only read once, and casts on findViewById or getParcelableExtra results that are no longer needed. Clean these up so the code reads more simply, with no change in behaviour.

In AudioView, updateMetaData copies mMediaSession into a final local, mediaSession, used only for the single setMetadata call. getCurrentSong builds a Song into a local and returns it on the next line. Neither local adds meaning, so I use mMediaSession directly and return the new Song straight away. The early return of null when mCurrentUrl is empty stays, and so do the fields passed to Song: the title, -1, the URL, the unknown-singer string and an empty string. Nothing reassigns mMediaSession between the copy and the call, so behaviour is the same.

The same cleanup goes through the related classes. MusicService's onTaskRemoved calls isPlaying() inline. The activities use the diamond on their ArrayLists. The casts on findViewById and on getParcelableExtra go, relying on their generic return types. That probably depends on the compile SDK and support library being recent enough, which I should confirm. There is no new logic to test, so a clean build and a quick check that audio metadata still shows is enough.